The dialog builders, SchoolPickerDialog among them, call the base builder through cryptic short names like H, J, X0 and l. That makes setup and dismissal hard to read and maintain. They should use descriptive methods that say what each call does.

Right now SchoolPickerDialog's constructor calls H with the layout and J with Gravity.BOTTOM. It registers the cancel view through X0, and it calls l() both when a school is picked in the adapter listener and when tv_school_cancel is clicked. From the arguments I can read these as set content view, set gravity, register click listeners and dismiss. But nothing in the names says so, and every builder repeats the same pattern. The siblings also use p() for the current dialog and e1() for the context. The fix is probably to have BaseDialog.Builder expose readable names and have every subclass call those. Just adding comments at each call site would leave the opaque names in place.

Here the swap is setContentView, setGravity, setOnClickListener and dismiss. Behaviour must stay identical. In the selection callback, dismiss still has to run before selectedListener is invoked, in the same order as now. The other builders need the same treatment, including getDialog and getContext. CommentPopup's setCancelable and setCanceledOnTouchOutside wrappers around F and G probably become redundant and need a look. A test should check that picking a school or tapping cancel still closes the dialog and fires the listener once.